The logo bounce view is flaky. A fling released on the same frame as the touch-down can produce infinite or NaN velocities and the logo vanishes. Touch handling and the per-frame sprite update can race and corrupt sprite state. The view crashes when the surface is resized or recreated after rendering has already started. Flings should always give finite speeds, and surface changes should not crash the view.

Three separate faults live in this view. First, when a drag is released, onTouchEvent sets the sprite's velocity in s[2] and s[3] to the drag distance divided by frameCount * 1.4f. If the finger lifts before any frame has elapsed, frameCount is probably zero, and the velocity becomes Infinity or NaN, which sends the sprite off into nowhere. Clamping the divisor with Math.max(frameCount, 1) keeps the existing "distance over frames, over 1.4" rule and only removes the zero case, so I keep the fling feel rather than rethinking the formula. Second, updateSprites runs on the render thread while onTouchEvent runs on the UI thread, and both read and write sprites and draggedIndex. I make both methods synchronized on the view. That is coarse but simple, and each call is short.

Third, the surface-size callback always calls renderThread.start(), and the comment already notes a Thread can start only once. A second size change throws IllegalThreadStateException. I start it only when its state is Thread.State.NEW. The buffer and bufferCanvas are still recreated each time. Whether a terminated thread ever needs restarting still needs a look. Tests should pin a release with zero elapsed frames giving finite velocities, and a second surface change not throwing.